Several tests in the content test class open the article comment screen by hand. Each one builds the same intent with the application context, the comment list activity, an "ArticleID" extra and a "COMMENT_TYPE" of 1, and then starts it through Host. The same four lines are copied into at least four tests, differing only in the article id. This makes the tests harder to read. It also means that if the way the comment button opens the screen ever changes, every copy has to be updated. Opening the comment screen for an article should be a single, readable step in each test.

Right now commentListPostsAndLikes, likeAndReportRightAfterLoginGate, shortCommentCannotBeSent and the login-gate test around line 434 each open the comment screen the same way. They create an Intent for PQDCommentListActivity from RuntimeEnvironment.getApplication(), put "ArticleID" with a literal id ("102", "111", "101", "109") and "COMMENT_TYPE" with 1, then call Host.start. Some tests cast the result to PQDCommentListActivity because they need the concrete type. Others keep it as a plain Activity. The class already has small private static helpers like login() and app(), so the duplication stands out.

I'll add a private static helper next to those, taking the article id and returning PQDCommentListActivity. It builds exactly the same intent with the same two extras and casts the result of Host.start. Returning the concrete type suits every caller: the tests that want PQDCommentListActivity get it directly, and the ones declaring Activity can assign it by widening. I considered a more general helper that takes the comment type or any extras. But every call site passes COMMENT_TYPE 1, and the helper's doc can say it mirrors the article's comment button, which keeps the signature to just the id. If another comment type is needed later, a parameter can be added then.

The cast is the one behavioural detail to watch. Tests that used to hold a plain Activity will now go through a cast to PQDCommentListActivity. That is fine, since Host.start on this intent should yield that activity. If it ever didn't, the cast would fail at the call site, which is a clearer failure than a later null findViewById. The timing stays the same: each test still calls Host.run with its own delay after opening the screen, and the helper does not run the looper itself. So the login-gate flows, where the screen opens before the user logs in, keep their ordering. The helper also calls no login; tests that need one still call login() first.

Only this test class changes. Behaviour is meant to be identical, so the existing tests are themselves the check. They should still post and like comments, redirect to PQDLoginActivity when writing without a login, send the token right after the gate, and reject a too-short comment. Nothing new needs pinning down beyond those tests passing unchanged.